The per-ad string and long passed through ad creation carry misleading names that differ at each layer (ad id, format, payload, frame id, time). They actually hold Open Measurement custom data and a page-load timeout. Consistent, accurate naming is wanted so readers stop misreading them, with no change in behaviour.

Today `createAd` in this controller takes `adId: String?` and `frameId: Long` and hands them positionally to `AdModuleImpl`. That class stores them as `adPayload` and `adTime`. `AdContextModule` exposes the string as `adFormat`, and the delegate calls the long `pageLoadTimeoutMillis`. The string is really OM custom data. The activity picks `DraraTixVastViewController` when it is non-null, and that controller passes it, or an empty string, to `createSessionHost`. The long is a page-load timeout. Using six names for the same two values invites misuse.

I'll rename them to `omCustomData` and `pageLoadTimeout` throughout: the interface, this override, the delegate, the module's fields and constructor, the `AdContextModule` property, and its readers. I'll also fix the comments that mention `adId`. Argument order and null handling stay the same: the string is still stored unchecked. Kotlin callers that pass these by name will break, so they still need a look. Tests should confirm that a null value reaches the module and selects the web-view controller, that a non-null value selects the VAST controller and reaches the session host, and that the timeout is stored as given.